The main dictionary screen is hard to maintain. It turns on the toolbar's back arrow through action-bar calls with unclear one-letter names. It swaps fragments through a project-specific transaction wrapper that takes a bare numeric operation code. It uses its own pair of interstitial-ad listeners, and the phrase and vocabulary screens each keep near-duplicate pairs of their own. I want this screen to use the standard AndroidX calls and the ad-listener pair that the other screens share. Behaviour must stay the same: the same fragment swaps, the same back arrow, the same ad handling, the same preference reads.

Here is what the activity does now. In onCreate it reads the "Mediation" setting. On "0" it builds an InterstitialAdManager with a MainAdListenerPrimary. Otherwise it builds an InterstitialAdManager2 with a MainAdListenerSecondary. Either way it loads the ad. After setSupportActionBar it calls m(true) and n(true) on the action bar. From the navigation listener that follows, those calls are probably meant to show the up arrow and the home affordance, but the names make that unclear. showDictionaryFragment and showOtherFragment begin a transaction typed as FragmentTransactionHelper and call doAddOp with the frame id, the fragment, a null tag and the code 2. The existing comment says 2 means "replace".

The need comes from duplication and obscurity. The phrase list and the vocabulary list each carry a primary/secondary listener pair wired the same way as this activity's pair. These listeners probably all close the host activity when the ad is dismissed, so one shared pair can serve every screen. I will move this screen to that shared pair, FinishOnAdClosedListener for the first manager and FinishOnAdClosedListener2 for the second. I still need to check that the old Main listeners did nothing beyond finishing. If they did more, the swap would change behaviour.

For the fragments, I prefer the plain androidx FragmentTransaction and its replace(R.id.frame, frg) over keeping the wrapper with a named constant in place of 2. replace states the intent directly. It is what the wrapper's code 2 stood for, and the tag was null anyway, so nothing is lost. The vocabulary index screen is moving its field to the same standard type, and that keeps the two screens consistent. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those are the calls the toolbar setup needs for the up arrow that the navigation listener handles.

The preferences object exposes its SharedPreferences field under a new name, so every read here moves from prefs to preferences. That covers the "tf" check in the navigation handler and the "dictCounter" read with its default of 1. The logic around those reads does not change. A true "tf" clears the flag and refreshes the fragment. A false "tf" finishes. The counter gate still skips the switch when the counter is at least 6 and getOpenFlag is true. I need to search the whole project for other uses of the old field name and the old listener classes, so none are left dangling. I also need to check the PrefsEditor declaration itself.

There are a few edge cases. replace must still clear whatever is in R.id.frame, including when the same fragment type is shown twice in a row. Neither method adds to the back stack, and that stays true. If the action bar is null, the two setters would fail just as the old calls would. The getSupportActionBar calls stay in the same branch after setSupportActionBar, so nothing new can go wrong there.

A test should check four things. First, after showDictionaryFragment, R.id.frame holds exactly one fragment, a DictionaryFragment2, and calling showOtherFragment leaves only an OtherFragment there. Second, with Mediation "0" and with any other value, dismissing the interstitial finishes the activity. Third, the toolbar shows the up arrow. Fourth, the "tf" and "dictCounter" paths behave as before: a stored 5 allows a switch, and a true "tf" refreshes instead of finishing.